The equals methods in CompanionAds and the other VAST and navigation destination model classes compare fields through Ab.q_2.a, a helper whose meaning is unclear. They should use a standard, recognisable null-safe equality check, so readers can trust equals and hashCode without tracing that helper.

Right now CompanionAds.equals checks the type, then compares its companions list through Ab.q_2.a. The hashCode comment says a null list hashes to 0 to match that comparison, so the helper probably works as a null-safe equals. I can't tell that from its name, though, and the same call appears in Creatives, TrackingEvents, VastDocument, VideoClicks, AdVerifications, Creative and the destination classes. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise calls equals, so the behaviour stays the same.

I prefer it over java.util.Objects.equals because these classes already rely on the Kotlin runtime through kotlinx.serialization, so it matches the style used there. Each file needs the import. The CompanionAds hashCode comment must now name the new call. Whether anything else still uses Ab.q_2 needs a look. A test should cover both-null, one-null, and equal non-null lists, and check that equal objects have equal hashCodes, including when companions is null.